In the cash-out dialog, the chosen payout method is handled as if it were the other one. Picking WeChat checks whether Alipay is installed, and picking Alipay checks for WeChat. Users get the wrong "not installed" message, and their withdrawal may go to the wrong channel.

When type == 2, the confirm handler in DialogTips checks the payout radio buttons. The branch guarded by radioButtonWeChat.isChecked() looks for the Alipay package "com.eg.android.AlipayGphone", shows the Alipay "not installed" toast, and sets cashOutWay = 1. The branch guarded by radioButtonAlipay.isChecked() looks for "com.tencent.mm" and shows the WeChat toast. The bodies themselves are consistent with each other. Only the guards are crossed.

So I'll swap the two conditions and leave the bodies alone. Rewriting the bodies to match the guards would also work, but then I'd have to re-check the cashOutWay values against whatever the server expects. I can't confirm those values here, so I'm treating them as correct as they are. A test should select each radio button in turn, with the target app missing and with it present. It should assert the correct toast in the first case and the correct cashOutWay in the second, and that the other branch never runs.